The screen registry class and its members have one-letter names: kf, its lists r and s, and its methods m, f, g and others. Code that registers fragments, such as SessionFragment, is hard to read, and its comments have to explain what kf.m and kf.s mean. The registry and its members should have descriptive names so that callers read plainly, with no change in behaviour.

SessionFragment gives each attached instance a fresh random UUID in onAttach. Before adding a SoftUuidReference to kf.s, it calls kf.m with that id on kf.s to drop any existing entry. In onDetach it calls kf.m again to remove the entry. sessionId may still be null there if onAttach failed before assigning it. The names say nothing, so the comments have to restate what m and s do. The fix is to rename the registry class and its members throughout: kf becomes Screens, s becomes fragments, r becomes activities, m becomes unregister, f becomes mainActivity, g becomes find, and the rest follow. That is better than adding more comments at every call site.

Behaviour must stay the same. I keep the order of unregister-then-add in onAttach, the null sessionId path in onDetach, and the try/catch around each call. The class keeps its package, so the import line changes only in the class name. Every other caller needs the same update, including TrackedFragment, BaseDialog, SystemBars, Messages, PermissionRequestTask and ShowcaseReopenTask. The build should confirm no old names remain. A test should pin down that attaching registers exactly one entry under the new id, and that detaching removes it.